The date chooser widget drives its two vertical lists through LinearLayoutManager calls written with short, unclear names such as T, o0, N2, M2 and k2. Nobody can tell at a glance which call sets orientation, which reads the first visible item, or which scrolls to a saved spot, and these names probably do not line up with the RecyclerView library we build against. Please have the widget use the layout manager's standard, readable methods, keeping scroll-position saving and restoring, year-tab jumping and scroll-driven tab highlighting working exactly as they do now.

The widget keeps two LinearLayoutManager instances: yearLm for the year tabs and scheduleLayoutManager for the schedule list. Today it sets both to vertical with N2, reads the first laid-out child with T(0) and its adapter index with o0, scrolls a header to the top with M2(i, 0), restores a saved spot with M2(savedFirstPosition, savedTopOffset), and reads the first visible position in onScrolled with k2. The Chinese comments next to these calls already say what each one is meant to do: get the first visible view, get its top offset, get its order, scroll it to the top.

The problem is the names, not the logic. They are unclear and probably do not resolve against the library's public API, and each reader has to rely on the comments to guess the meaning. The straightforward fix is to call the matching public methods: setOrientation, getChildAt, getPosition, scrollToPositionWithOffset and findFirstVisibleItemPosition. I could wrap the layout manager in a small helper to hide the calls, but that only moves the unclear names somewhere else. The comments show the intent is plainly the standard LinearLayoutManager behaviour, so calling it directly is clearer and matches what the sibling views need too.

Edge cases stay as they are. When no child is laid out, getChildAt(0) returns null, and the existing topView != null guard leaves savedTopOffset and savedFirstPosition at their earlier values. In onScrolled, findFirstVisibleItemPosition can return a negative value, and the existing < 0 early return still avoids get(-1). On restore, savedFirstPosition == -1 still means "no saved spot", so the list jumps to the header at i with offset 0. Otherwise it goes to the saved position and offset. The year-tab click loop still scrolls only when an Integer header matches the tapped year.

The same short names appear in other views that share this pattern, including ScheduleChooseView, ReleaseCalendarView, BaseMWCalendarView and RecycleViewTitleBlock. They need the same treatment so the project is consistent and builds as a whole. Some calls in those files, such as U() and P2, still need a look on their own. In this widget the five calls above are the only ones affected, and no logic or control flow around them changes.

A test should check a few things. Scrolling the schedule list, saving, reloading data and restoring should return the same first position and top offset. With no saved spot, a reload should put the matching header at the top. Tapping a year tab should bring that year's header to offset 0. Scrolling should update the highlighted year tab. An empty or not-yet-laid-out list should neither crash in onScrolled nor overwrite the saved position.